WebSocket endpoint discovery for a module misses classes annotated with @ServerEndpoint when they are nested inside other classes, especially when nested more than one level deep or under a non-annotated intermediate class. Every annotated class should be reported as an endpoint, at any nesting depth, together with its path, so the tooling lists all endpoints a module actually declares.

The existing test only checks top-level endpoint classes, and the model that WebSocketJamModel.getEndpoints(module) returns probably collects candidates from top-level classes and perhaps their direct inner classes, not the full nesting tree. The result is that an endpoint such as Replay, which sits under an unannotated Plain class inside Watch, is silently dropped. Rather than add an extra special-case pass for one more level, I want the lookup to walk inner classes recursively, or to rely on an annotation search that already finds nested classes. It must keep descending through classes that are not endpoints themselves, because an unannotated parent can still contain annotated children.

The new test writes one file, games.Lobby, with three annotated classes at depths zero, one and three, and an unannotated Plain between the last two. It asserts the qualified names in outer-to-inner order and the matching paths "/lobby", "/lobby/watch" and "/lobby/watch/replay". That pins down both completeness and a stable ordering, so the traversal should visit each class before its inner classes. Any other code that enumerates endpoints probably needs a look for the same one-level assumption.